The old order status screen no longer builds against the current dependency setup. Its repository factory expects an order status repository method on the data module with the current checkout API, order mapper and error processor. The screen must compile and still get its presenter.

Right now DataModule has no instance method for the order status repository. According to the comment I'm writing, the graph itself builds the repository through the companion's factory. But DataModule_ProvideOrderStatusRepositoryFactory asks the module instance for provideOrderStatusRepository, and it now takes six providers: CheckoutApi from com.cymero.network.api, Database, ServiceDataRepository, OrderMapper in place of OrderStatusMapper, AnalyticsService and OrderHistoryErrorProcessor. So that call has nothing to bind to. I could reshape the companion's provider, but the graph relies on it. The least disruptive fix is a default interface method with exactly the factory's parameter order that returns OrderStatusRepositoryImpl.

The screen also needs a way in. AppComponent gets a legacy accessor for OrderStatusScreenComponent, and OrderStatusFragment calls it. getOrderStatusPresenter becomes non-null because providePresenter returns a non-null presenter. The factory caches nothing, so every get builds a new repository. A test should check that get() returns an OrderStatusRepositoryImpl wired with the six supplied dependencies. It should also check that the fragment's providePresenter obtains a presenter through the legacy component.